The SPT MAC address calculator splits its input into a network part and a MAC address part. Right now it handles the network as six characters, but the value calculation expects a four-character network. As a result, short or long network entries end up padded, split or truncated in the wrong place, and the network and MAC values come out wrong. The network should be four characters wide throughout, and the MAC address should start right after the separating space.

The class fixes the network end at index 6 and the MAC start at index 7, and a comment already admits that calcValue expects four network characters. In the padding loop, i is the index of the first space. While i is below 6, a "0" is inserted right before that space, so a short network gets trailing zeros up to six characters. The network is then taken as substring(0, 6) and the MAC as everything from index 7. The later check for an overlong network also truncates to six characters and moves the space to index 6. So a four-character network like "ABCD" becomes "ABCD00" and is passed on as six characters, which breaks calcValue.

I'll set NETWORK_END_INDEX to 4 and MAC_ADDRESS_START_INDEX to 5. I'll also make the padding loop compare against the constant instead of a literal 6, so the literal can't drift from the constant again. Padding should be leading zeros, not zeros inserted before the space, so "12 xx" becomes "0012 xx". That keeps the space at index 4 and the numeric value unchanged. The overlong branch uses the constant already, so only its comment needs to say index 4. The MAC end index constant probably needs a look too, since it should likely move by the same amount. Tests should cover networks of one, four and six or more characters, checking that the network comes out as four characters and the MAC starts right after the space.